SearchResultCoordinateTagViewModel exposes its item binding through a hand-written Java-style getter wrapped around a private field. This is boilerplate that is inconsistent with how other view models are moving to expose state. Callers should reach the binding directly as a Kotlin property instead.

Right now itemBinding is a private val built with ItemBinding.of<CoordinateData>. It sets the coordinate layout and binds extras, and the only public route to it is getItemBinding(). That wrapper does nothing but return the field. The same pattern is being cleaned up across other view models, such as ShopBlogViewModel and TimelineBlogRecommendViewModel, so I'm applying it here too. I'll make the property public and drop the getter. I'll leave the other getters in this class, like getRefreshEvent and getCoordinateEvent, alone for now.

Kotlin generates getItemBinding() for a public val, so Kotlin callers and data-binding expressions that reference itemBinding should still resolve. Probably layouts use viewModel.itemBinding, which maps to the same accessor. Any Java caller still calling getItemBinding() keeps compiling. Kotlin call sites using the explicit method call will need to switch to property access, and that needs a look. A build with data binding enabled is the real check. A test could confirm the exposed binding still maps to R.layout.item_timeline_coordinate with variable id 27.